Several shop-search result handlers keep the server's message in a local variable named `string`. Other locals nearby use generic numbered names like `intent3` or `img1`. These names hide what the values are for, so the handlers are harder to read and review. The locals should get names that say what they hold. Behaviour must not change.

In the handler for a successful shop search in KindsActivity, I cast the message payload to ShopListResp and read `response.getMsg()` into a local called `string`. That value is used only in the else branch, where `shopItemList` is empty and a short Toast shows it. In that branch it is really the server's explanation for finding nothing, so I'll rename it `errorMsg`. Its declaration stays where it is, before the emptiness check, and the Toast call stays the same apart from the name. A bigger refactor, such as sharing one handler across these views, would mix a behaviour risk into what should be a readability pass.

The same `string` pattern appears in HistoryView, TranslateView and KindsAdView, so I rename it the same way in each for consistency. Similar vague locals get clearer names too: `intent3` becomes `loginIntent`, `img1` becomes `imageView`, and `intent2` becomes `intent`. Each name is local to its own block, so the only real check is that nothing new is shadowed. The code should compile the same. No test needs to change, but a quick check that an empty result still toasts the server message is worthwhile.